Users upgrading the app across more than one database version end up with an incomplete database. For example, going from version 4 straight to 6 creates none of the version 5 tables or settings and skips the version 6 setting, so later screens break. Every upgrade path up to the current version should apply all intermediate steps. The common-code lookup, delete, fetch and update calls also fail or match nothing when given ordinary text codes, and the setup-row count checks the wrong column. These calls should work for any text value, including ones containing quotes.

Right now onUpgrade in the helper only acts on exact old/new pairs: 1→4, 2→4, 3→4, 4→5 and 5→6, all in one if/else-if chain. SQLiteOpenHelper passes the stored version and DB_VERSION, which is 6. So anyone coming from 4 gets the pair (4, 6), which matches no branch and runs no statements. The pages, paragraph and para-setup tables never get created, and the intro and talk-with-admin settings are never inserted. The same happens from 1, 2 or 3, which stop at nothing because their branches require newVersion == 4. The comment on DB_VERSION even states this rule, so the rule itself has to change and the comment with it.

I'm keeping the three branches for versions 1–3 as one else-if group, because they are different routes to the same version 4 schema. Each adds only the columns that its starting version lacks, since ADD COLUMN fails if the column already exists. I only widen them to newVersion >= 4. Then the 5 and 6 steps become independent ifs guarded by oldVersion <= 4 / <= 5 and newVersion >= 5 / >= 6, so they run after whichever earlier branch ran. I considered rewriting the whole thing as a per-version loop or a switch with fall-through. But steps 1–3 are not clean single-version increments: each jumps straight to 4. Recasting them would mean reasoning about what 1→2 and 2→3 individually added, which the code doesn't spell out. Cumulative guards fix the bug with the least disruption. Those guards give 1→6 the first branch, then 5, then 6. 4→5 runs only step 5, and 5→6 runs only step 6.

One thing needs a look. migrateMenuSettings receives oldVersion and newVersion, and newVersion can now be 6 instead of 4. If it branches on newVersion == 4 internally, it would silently do nothing. I'll check that before finishing. insertIntroSettings and insertTalkWithAdminSetting probably rely on countCommonCode to avoid inserting duplicates, which makes the next issue matter for the upgrade too.

countCommonCode documents and queries common_detail_cd, yet its parameter is named mcd_nm and it is probably called with setting names. So it most likely compares against the wrong column and returns 0 when a row exists. I'll switch it to common_detail_nm and fix the doc comment. I still need to confirm that the callers pass names and not codes.

deleteCommonCode, the fetch that follows it, and the update method build their where clauses by concatenating common_clss_cd and common_detail_cd with no quotes. A text value like APP_SETUP_WEB2APP is therefore read by SQLite as a column name, giving an error or no match. A value containing a quote breaks the statement outright. Binding both values through selectionArgs / whereArgs with ? placeholders fixes this for every value. It also matches what countCommonCode already does with rawQuery. Adding quotes by hand would still break on embedded quotes.

Tests should open a database created at version 4 and upgrade it to 6. They should assert that the three new tables exist and that the intro and talk-with-admin settings are present exactly once. The same check should run starting from 1, 2 and 3, plus the single steps 4→5 and 5→6, to confirm that no ALTER runs twice. For common codes, tests should insert a row with text codes including an apostrophe, then delete, fetch and update it by those codes and see it affected. countCommonCode should return 1 for a matching detail name and 0 for a matching detail code.